The search results click listener no longer matches the activity it belongs to: the activity's cursor field that holds the section lookup is being renamed, so this listener stops compiling. Tapping a result should still find the article's section and open it as before.

Today the listener clears `activity.resultCursor`, fills it with `dbHelper.getSectionIdOfArticle((int)id)`, and, if `moveToFirst()` succeeds, reads the "id_section" column into `idSection`, which defaults to 1. A `NumberFormatException` is caught and turned into an error string. The activity's cursor field is probably now called `c`, matching the sibling bookmark listener, which moves from `activity.cursor` to `activity.c`. So every use of `resultCursor` here has to point at `c`.

I'll rename the uses rather than keep a second field or an alias on the activity. A second field would leave two cursors that could drift apart. The lookup, the column name and the default of 1 stay as they are, so behaviour should not change. I still need to check the rest of the listener and the activity for any other `resultCursor` references. A test should confirm that tapping a result opens the right section, and that the section falls back to 1 when the query returns no row.